The download-status handling in the home fragment switches on bare integers 1 to 4. The meaning of each number lives only in comments, and the same literals are repeated in the monthly-quality screens. This makes the code hard to read and easy to break if the status values ever change. Each status should be referred to by a named value shared across all of these places, with behaviour unchanged.

In FragmentHome, the handler for DownloadStatusEvent finds the entity whose ossKey matches the event URL and copies the download status onto it. It then switches on 1, 2, 3 and 4. Status 1 only logs a start. Status 2 copies the progress. Status 3 logs the file path. Status 4 toasts the exception and resets progress to 0. Only a comment ties each number to its meaning. MonthlyQualityActivity repeats the same switch, and MonthlyQualityAdapter checks for 1 and 2 to decide whether to show the progress view. If the producer ever renumbers the statuses, every consumer silently goes wrong.

The downloader is the natural owner of these values, so I'll use named constants on DownloadUtils: START, UPDATE, SUCCESS and ERROR. A new enum would change the event's int getter and every producer. That is more churn than a readability fix needs, and the constants need to be compile-time ints so they still work as switch labels.

I'll import DownloadUtils into FragmentHome and the activity, and update the adapter's check too. Then I'll reword the comments to use the names. I still need to confirm that the constants hold exactly 1 through 4 and that the producer emits the same values. A small test should assert that each constant matches the value the event carries for that state, so the mapping stays pinned.